Two problems in the OTP submit/resend response handling. First, when the server returns a null or empty body, nothing happens: the progress dialog stays open and the user gets no feedback. That case should close the dialog and show the same "611" error toast used for other failures. Second, a successful Submit COTP response does not keep the server's message and new reference number, the way resend AR/DR responses do. It should.

The success listener cancels the "OTP_Req" tag and then only acts when resString is non-null and non-empty. There is no else branch. On an empty body the progress dialog is never closed and the callback never runs, so the screen looks hung. I'll add an else branch that calls BasePage.closeProgressDialog() and shows the same "611" error_occured toast the parse-failure path already uses. That keeps the user-visible failures the same and avoids a new message string. Inside the stcode "0" branch, the outer check excludes EKO_ResendCOTP and EKO_ResendRefundOTP. The inner check still tests equalsIgnoreCase("EKO_ResendCOTP"), which can only be true there for a differently cased spelling of that name, since the outer check uses case-sensitive equals. It never matches EKO_SubmitCOTP, so EKO_SubmitCOTP falls through to the path that replaces the shared recipient list from STMSG. Swapping that name for EKO_SubmitCOTP looks like the intended condition: submit COTP keeps STMSG and picks up REF when present, like resend AR/DR.

I'll update the two comments to match. Edge cases to check: a body that is only whitespace is still non-empty, so it goes to parsing and probably hits the existing exception toast. I should confirm that Submit COTP callers expect the message and reference number and not a recipient list. Tests should cover three things. An empty or null body closes the dialog and toasts "611" without calling the callback. A Submit COTP success with REF updates refNo and the message. A Submit AR/DR success still rebuilds the recipient list.